The feed's gradient background, like several other Compose screens, calls its box and fill-size layout helpers through short, unclear names such as u.g_2.a and u.l0_2.e. That makes the UI code hard to read and maintain. It should call the named Compose foundation layout APIs, with unchanged behaviour.

In GradientBackground, the composable body takes the given colors and two offsets, builds a vertical gradient, and applies it below the top padding through d.i_2.h. It then wraps that modifier with u.l0_2.e(..., 0.0f, 1) and emits u.g_2.a with the composer. Reading the arguments, the first is the default-argument form of fill-max-size, where mask 1 makes it ignore the passed 0 and use the default fraction. The second is the content-less Box. I want these to read as SizeKt.fillMaxSize$default and BoxKt.Box, so I add imports for both.

I keep the call shape identical: the same modifier chain, the fraction 0.0f, the mask 1, and the changed value 0, so the rendering is the same. The gradient and padding helpers stay as they are for now. The same substitution has to happen in the feed spacer, the podcast row, the post screen and the about screen, where the old u.* imports get dropped outside the feed spacer. A quick UI check should confirm the gradient still fills the area below the padding.